In WheelColumn's settle logic, once scrolling stops, the code uses terse names like `p`, `newPosition` and `off`. It also computes a distance `d` that nothing reads. Tidy this so the snap-to-row logic is readable, while keeping the snap and listener behaviour unchanged.

The settle runnable compares `lastScrollY` with the current `getScrollY()`. If they are equal, it treats scrolling as stopped and rounds to the nearest row. It divides scrollY by `itemHeight`, and bumps the row when the remainder is at least half an item. It then calls `smoothScrollToPosition` with 1000 and passes the same row to `onWheelChanged`. Naming the scroll value `newPosition` is misleading, because it is a pixel offset, not a row. Meanwhile the actual row lives in `p`. I'll rename them to `scrollY` and `position`. I'll also drop `d`, which is computed and never used.

This is purely a rename plus dead-code removal. The rounding rule, the 1000 passed to the snap, and the listener timing all stay as they are. The listener still fires before the animation ends. The comment's example still holds. Related files get similar cleanups, such as clearer size and index names and unused locals, so this fits that sweep. A test should check that the chosen row matches the rounding rule just under, at, and above half an item. It should also check that the listener receives the same row passed to the snap.